The in/out stock list screen still uses opaque, unclear calls to set up its filter drawer. It relies on an untyped event payload when a warehouse label is chosen, and it refreshes its list through an adapter method that no longer matches the shared list adapter API. These should become readable standard calls so the screen keeps building and behaving the same as the sibling inventory list screens.

In InAndOutStockListActivity, the filter fragment is installed through a chain of unclear one-letter calls on the result of m(). From context this is probably the support fragment manager, a transaction, a replace into R.id.right_drawer, and a commit. I'll write it out as getSupportFragmentManager().beginTransaction().replace(...).commit(), which keeps the same container and fragment. The RxBus handler for MSG_ID_WAREHOUSE_SELECT_LABEL assigns event.getPayload() straight into the WareHouseLabel field. The payload is probably untyped now, so I'll add an explicit (WareHouseLabel) cast. A wrong payload type would then fail at the cast, which is acceptable because the event id is specific to warehouse labels.

On a refresh, the subscriber calls adapter.refreshItem(results). The sibling inventory screens are moving to setItems, so I'll switch to that and leave addItems for paging. I still need to confirm that setItems replaces the list rather than appending. A test should check that a refresh replaces the items, that page loads append, and that choosing a label reloads from page 0.